The scaled image view goes wrong in two ways. If the view is resized after its first draw, the image keeps using the old size, because the measured size is only read once. When a border is set, the image is not fitted cleanly inside the ring: the crop and scale act on the wrong coordinates. After a resize, the image should follow the new size. With a border, the cropped image should shrink to fit inside the ring.

Today the draw path fills `viewWidth` and `viewHeight` only while they are zero. A view without a fixed size therefore stores its first laid-out size forever, and later draws scale and crop against stale numbers. I want the size worked out on every draw. A configured fixed dimension wins when it is nonzero, and otherwise `getWidth()` and `getHeight()` are used. That needs the configured values kept apart from the working ones. I expect `fixedWidth` and `fixedHeight` to hold them, but I still need to check how they are declared and set wherever the size is configured.

The border bug comes from matrix order. `setRectToRect` maps the view-sized `srcRect` onto `dstRect`, and only then do `postScale` and `postTranslate` run. So bitmap pixels pass through the inset first, before being scaled and cropped. The inset should instead act on the already placed, view-space image. I can apply the scale and the `-offsetX` translation first, then `postConcat` a separate rect-to-rect matrix. The whole view-space result then shrinks into the inset rect. Calling `setRectToRect` directly on `matrix` afterwards would replace the scale, so I need a second matrix. Allocating it per draw is simple, though a reused field would avoid garbage in `onDraw`; I may switch to that.

Tests should resize a view with no fixed size between draws and confirm the new dimensions are used. A fixed size must still override the laid-out size. With `borderWidth > 0`, a wide bitmap such as the 200x100-in-100x100 case should come out scaled, shifted left by the offset, and fully inside the inset rect. With no border, the matrix must match what it produces today.